UserProfileApiRepository's overrides no longer line up with the contract it implements. It declares isEnabled, lcid, maxRetries and userProfileApi as overridden Kotlin properties, but the supertype expects accessor methods, so the class fails to compile. It should build again without any change in behaviour.

Today the repository exposes isEnabled, lcid, maxRetries and userProfileApi as override vals with custom getters. The supertype probably declares these as methods instead, likely as a Java-style interface with isEnabled(), getLcid(), getMaxRetries() and getUserProfileApi(). Kotlin will not let a property override such a method, so these overrides no longer match. The same break appears across FujiPrintConfig, SearchUiConfigImpl, Person, PersonList and the slideshow model, so I am treating it as one sweep. I will turn each property into an explicit override fun with the same body. I will not rewrite the interface back to properties, because the other implementers are being aligned to the method form.

Behaviour must not change. Each accessor still computes its value on every call. isEnabled checks reachability.containsId("Any"), lcid reads authenticationManager.userUid, and maxRetries reads getUserProfileRefreshInterval2(). userProfileApi still calls profileApiProvider.get() each time rather than caching. Kotlin callers using property syntax should probably still resolve through the getter convention, but call sites need a check. A test should confirm each method delegates correctly and that the provider is consulted on every call.